On the gateway event history screen, the search bar shows a start time and an end time, but tapping them does nothing. The list can't be narrowed to a period, so finding events from a particular day means scrolling through everything. Tapping either time should open the date-and-time range picker on the matching tab (start or end). Once a range is chosen, both fields should show it, and the list should reload limited to that range. Times should be shown in UTC, to match how event times are already displayed, so the range lines up with what users see in the list.

Right now the fragment's click setup wires up the menu button and other controls, but startTimeContent and endTimeContent in the search bar have no listeners. The DateRangeSelecterPopupWindow already takes a context, a start/end mode flag and a DataRangeCallback with onCancel and onSelected(DateRangeData). Its constructor notes that unboxing a null isStartMode throws, so I pass a plain boolean. The popup itself is being changed so it keeps a separate start and end Calendar in UTC. They default to today 00:00 and tomorrow 00:00, and whatever is on screen is kept when switching tabs, so both halves survive the toggle. What it does with them on select probably still needs a look.

In the fragment I add one helper that takes the mode. Both fields open the same popup on the matching tab, anchored at the bottom of binding.relayout. I keep the popup in a field so the callback can dismiss it. In onSelected I format the start and end with a SimpleDateFormat set to UTC, multiplying the seconds from DateRangeData by 1000. It has to be UTC, because the default zone would disagree with the event times. Then I hand the range to the middleware with setDateRange and re-run startParse. Its completion may arrive off the main thread, so I post notifyDataSetChanged through a main-looper Handler, and only if the adapter exists. onCancel does nothing, so the previous range and text stay. Adding setDateRange to the middleware is a separate change I need to make.

A test should check the following. Each field opens the popup on the right tab. Choosing a range writes both fields in yyyy/MM/dd HH:mm UTC. The middleware receives that range and the list refreshes. Cancelling leaves the fields and the list unchanged. A UTC-midnight boundary should format the same whatever the device time zone is.